On the home screen's saved categories list, a row's check mark can show on the wrong row. After a long press selects one row, a row that is reused for another position keeps its old check mark. Each row should show only its own selection state. Deleting an opened category after editing its name should still delete that category.

In SavedTagsRecyclerViewAdapter, onBindViewHolder sets the horizontal divider's visibility but never touches holder.checkMark. Selection toggles the check mark on the view directly. When RecyclerView rebinds a holder to a different position, the mark stays as it was. So a holder that was long-pressed at position 0 still shows VISIBLE when bound to an unselected position 1. The cleanest fix is to derive the mark from state on every bind: VISIBLE when selectedPositions contains String.valueOf(position), GONE otherwise. I could reset the mark in onViewRecycled instead, but that would not cover a direct rebind, and it would split the logic. CategoryRecyclerViewAdapter has the same gap with selectedIds, so it gets the same line.

For the test, I enable pro and save "Trip" and "Home". I long-press the first saved row, rebind its holder to position 1 through the adapter, and assert the check mark is GONE. In the existing delete test, I also type "Renamed" into categoryEditText before deleting. That pins down that the opened category is the one removed, whatever the field holds.